When the FX swap function receives a map of period-to-yield, it does not apply the currency, day-count and frequency parameters the caller passed with it. Each period's yield should be swapped using those parameters, with that period as the tenor, and the results returned keyed by period.

In SwapFunctions, the map branch hands the period yields to calculatorSwapFX.swap(periodYields) and drops params entirely. That overload probably cannot see the FX settings: currency from and to, day counts and frequencies. So the result likely does not reflect the conversion the caller asked for. A single yield, by contrast, already goes through swap(params), which reads everything from the parameter map. I want the map case to match that, so I'll add a CalculatorSwapFX method that takes both the period yields and params. For each period it sets KEY_TENOR to the period and KEY_YLD to its yield, then calls swap(_params).

I copy params into a fresh LinkedHashMap before writing tenor and yield, so the caller's map is never mutated. The output is a LinkedHashMap, so it keeps the input's period order. If any period fails, the exception propagates, and SwapFunctions' catch turns the whole result into null. The call site in SwapFunctions must switch to the new method. A test should check that each output value equals a single-tenor swap built from the same params, and that the caller's params and key order are unchanged.